The event details screen clears the description WebView's background with a bare 0, and the nearby comment has to explain that zero means fully transparent. Make the transparent background self-describing so readers don't need to know colour-int encoding. Behaviour must not change.

In the event details setup, the description WebView is either loaded with the event's HTML or left empty. Either way, its background is then set to the integer 0, and a comment explains that zero is fully transparent so the layout behind shows through. The code works, since an ARGB int of 0 has zero alpha. The problem is readability: the reader has to know the colour encoding, and the comment exists only to decode a magic number.

I'll use the platform's named transparent colour constant instead. That means importing android.graphics.Color. The comment can then just say the background is fully transparent and keep the reason for doing it whether or not a description was loaded. Nothing else depends on the literal. A test would only need to confirm that the description view's background is still transparent, both with and without an event description.